The player screen and several adapters and activities carry leftover clutter that IDE inspections keep flagging. There is an unused local for the title text, a redundant toString on a String, a selection flag written twice in a row, a local that only copies a parameter, and explicit casts on findViewById results that the generic signature makes unnecessary. This should be cleaned up without any change in behaviour, so that real warnings stand out.

In PlayAudioActivity, `str` is built from `name` with substring and never used, because the title is set to a fixed string. In the select-text callback, `s` is already a String, so `s.toString()` adds nothing. In the handler that moves the highlighted lyric line, the else branch clears the previous line and then sets `mData!![msg.arg1].select = 1` twice. The second write is a plain duplicate. In `showPopup`, `moveDistance` is just an alias for `tranlateY`, so I pass the parameter straight into the `ObjectAnimator`. The animation still runs from `startY` to `startY - tranlateY`. The one thing to check is that dropping `str` also drops its `name.indexOf` call. That call has no side effects, so nothing depends on it running.

The same sweep covers the Java adapters and activities, such as WordAdapter, MusicListAdapter, WordsActivity and PassegeArticleActivity, where `(TextView) findViewById(...)` style casts are redundant. With the generic `findViewById`, the assignment target drives type inference. For the direct `.setVisibility` calls, the base View is enough. The `(String)` cast on `getStoreUri().get(0)` is probably redundant too, but I still need to confirm that the list is typed as String, so `putExtra` resolves the same overload. There is nothing new to test. A quick check that lyric highlighting, popup sliding and the word lookup behave as before is enough.